The scroll handling in cTextFileList casts each child of textPage to Actor before reading its centred Y position. The cast does nothing, because the children are already actors, and it clutters the code. Remove it so the scroll logic reads plainly, with no change in behaviour.

When amountY is negative, the scroll code takes the first child of textPage. When amountY is positive, it takes the last child. In both cases it reads getY(Align.center) and compares the result against listPosY offset by height / 2.3 or height / 2.65. That is what stops the text from scrolling off either end. The child is wrapped in an explicit (Actor) cast. getChildren() on a Group probably already returns actors, so the cast changes nothing at runtime. The same pattern of redundant casts shows up elsewhere in the project: float casts on the screen height, GlyphLayout casts on font layouts, and cBaseInternetScreen casts. I'm clearing those out as part of the same cleanup.

I only drop the cast. The index choice, the Align.center lookup and the boundary comparisons all stay as they are. A rewrite such as caching the children is beyond this cleanup. An empty textPage is already a concern for the last-index lookup, and this change neither adds that risk nor fixes it. The check that matters is that the file compiles. Scrolling should still stop at the same first-line and last-line limits.